When a file is locked or moved, the list should refresh and the result message should appear over it in one step. Today the list is shown first and the alert replaces it a moment later. This can flicker, and a test or user waiting for the alert may catch the list instead. Also, the message for going over the lock limit should state every limit in one sentence: "You can lock only 5 Images, 1 Video & 1 Audio file".

Today `refresh()` reloads the list for `owner.selectedFile` (clearing `list` and `urls`, rebuilding entries, setting commands) and then calls `displayHandle.setCurrent(list)`. The handler that reports a lock or move result calls `refresh()` and then `setCurrent(new Alert(...), list)`. So the display switches twice: first to the bare list, then to the alert. I'll move the rebuilding work into a private method that doesn't touch the display. `refresh()` will call it and then show the list, so its callers keep the same behaviour. The result path will call only the rebuild, and the alert with `list` as the next screen becomes the single display change. I prefer this to putting a flag on `refresh()`, because the two uses really are different operations.

The limit message in `lock` is currently built from `limit(kind)` and crudely trims the plural off `kind`. It says only the limit for the current kind, with awkward wording. I'll return the fixed sentence instead. The `count(kind) >= limit(kind)` check stays the same.

A test should lock files up to the image limit, try one more and expect exactly that sentence in an Alert. It should also check that after each action the alert is current and the list has the updated entries.